The case form test covers adding, editing and deleting a case, but nothing checks what happens when a delete fails because the device is offline. We want the test to cover that path: with no network, the delete should surface a "Network error" dialog. After connectivity returns and the user saves, the case should still be stored and should not be left marked for deletion. Without this, a regression could quietly lose or hide a case after a failed delete, and nothing would catch it.

Today addThroughTheFormWithEveryFieldThenEditAndDelete adds a case, edits it to "Printer jams again", waits until the main screen shows that name, and then goes on to the real delete. Nothing between the edit and the delete checks what happens when the delete cannot reach the server. The risky spot is probably the delete flow. It might set a "Delete" flag on the stored entry before the request goes out, and a later save from the same form could then persist that flag.

I'll add a step just before the existing delete. It opens the edit form, takes away connectivity through the ConnectivityManager shadow by setting the active network info to null, then taps delete and confirms the dialog. It waits for "Network error" among the dialog texts, restores the saved NetworkInfo, dismisses with "OK", saves and goes back. Setting the network info directly lets me use the app's real connectivity check, so I don't need a special code path. I have to restore the original NetworkInfo before saving, or the save and the delete after it would fail too. That also means the shadow setup and the `Context`, `ConnectivityManager` and `NetworkInfo` imports are needed. The method now declares `throws Exception` so the new helper calls are allowed, though whether each one throws still needs a look.

The assertion pins down the outcome. stored("entry") must still hold an entry named "Printer jams again" whose "Delete" is missing or false. Checking `has` before reading the flag handles entries that never had one. The existing delete then runs unchanged on the same case, which confirms the case is still fully usable.